When a WeChat payment is started through one pay method and an earlier payment used a different callback style, the leftover callback from the earlier call stays set. Both callbacks then get this payment's result. Each payment should notify only the callback passed in for that call, so that stale callbacks from earlier payments never fire.

CommonPayManager keeps two callback fields, payResultCallback and payResultCodeCallback. It hands the result of a payment to whichever one is set. Each pay entry point assigns only its own field. The two methods taking the plain callback set payResultCallback, and payWithCommonSignCode sets payResultCodeCallback. A callback from an earlier call, of the other kind, stays set. The Javadoc on payWithCommonSignCode even states that an old payResultCallback "also fires for this payment's result". So a caller that switches styles gets a double, stale notification, probably to a screen that is gone.

The simplest fix is for each entry point to null out the other field when it assigns its own. Then exactly one callback is live per payment. I prefer this to reworking the dispatch site. The fields are the shared state, and clearing them at the point of starting a payment keeps the invariant local. The payWithCommonSignCode doc comment must be rewritten to match. A test should run a plain-callback payment, then a code-callback payment, deliver a result, and check that only the code callback fires. It should also cover the reverse order.